The address adapters and several other classes check their arguments for null through helpers with unclear names: `ch.d_2.awf`, `ch.d_2.awe`, and a `ch.awh_2` marker in the defaults constructor and the `Companion`. A reader cannot tell what these calls do without tracing them, and nothing shows they are the ordinary Kotlin null checks. I want this code to use the standard Kotlin runtime helpers by their real names, the same way in every affected file. The checks must behave exactly as they do now, with the same parameters checked and the same messages.

Right now every public entry point of `AddressSuggestionAdapter` starts with `d_2.awf(value, "name")`. That covers the main constructor, `updateAll`, `updateHereSuggestions`, `updateStations`, `onBindViewHolder` and the static `onAddressClick`. Values that come back from platform calls go through `d_2.awe(value, "expression text")` instead: the `getString` result in `rebuildItems` and each `findViewById` lookup in `onBindViewHolder` except the `address_name` one. The five-argument constructor, which uses a mask to decide which lists default to an empty `ArrayList`, takes a `ch.awh_2` marker as its last parameter. So does the secondary `Companion` constructor. Mask bit 1 empties the stations list and bit 2 empties the HERE suggestions.

The calls work, but their names say nothing. From the argument shapes, `awf` is almost certainly the parameter null check, `awe` the expression-value null check, and `awh_2` the default-constructor marker. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Before I swap them I still want to confirm that `awf` and `awe` really do only that: throw on null, with the given name in the message, and nothing else. If either one logs or does extra work, a plain rename would quietly drop it.

I am choosing the real Kotlin runtime classes over two other options. One is a small local null-check utility. The other is `java.util.Objects.requireNonNull`. Both would change the exception type or message format that callers and any existing tests may rely on. The intrinsics keep the exact message strings, such as "stations", "this$0", "$address" and "holder.address_icon". The Kotlin stdlib is probably already on the classpath, since other code leans on Kotlin runtime types, but I will verify the dependency and its version. The `checkNotNullParameter` name only exists in newer runtimes.

For edge cases: the marker parameter is never read, and callers of such constructors normally pass null. Changing its declared type is source-compatible for those callers. Anyone who passes a typed `ch.awh_2` value would break, so I need to look for those call sites. The lambda-style statics keep checking `this$0` and `$address`, so a null adapter or address still fails at the same point. The required `action` argument keeps its check too. Other unclear names in this file, like `bh.e_2`, `i_2` and `awh`, are not part of this task and stay as they are.

The same substitution has to happen elsewhere. `AddressListAdapter` needs it in its click, menu and bind paths. `PreferencesTagCounter` needs it too, and there the lazy initializer's base class `ch.e_2` also becomes Kotlin's `Lambda`, and its `Companion` takes the marker. In `DetailsTicketFragment`, `d_2.awd(price)` becomes `Intrinsics.checkNotNull`. Other files probably follow the same pattern, so I will search the project for every import of `ch.d_2`, `ch.awh_2` and `ch.e_2`. Each import line has to change, either to the `kotlin.jvm.internal` classes or to fully qualified names as in this adapter.

A test should pin down the observable behaviour. Passing null to `updateStations`, `updateHereSuggestions` or the constructor should still throw, with a message that names the parameter. Constructing through the mask constructor with bits 1 and 2 should give empty lists whatever lists are passed in. After `updateAll`, the items should still start with the stop header, built from `R.string.around_label_stop`, when stations are present.